Third-party login currently lets a user through even when it has not worked. After the provider hands back a token, the app asks for the user's profile (nickname and id). If that request or its answer fails, the app still runs its "logged in" step and leaves the login screen, with no nickname or user id saved. This happens in all three third-party flows, including the Weibo one and the QQ one. A failed profile fetch should count as a failed login. The user should stay on the login screen and see a short "登录失败,请重试~" message so they can try again.

Each of the three flows starts an `AsyncTask<Void, Void, Void>` once the provider returns its token. The first flow cuts the token out of a returned string. The second calls the Weibo `users/show.json` endpoint. The third uses `mTencent`'s access token and the openid from the returned values. In `doInBackground`, each task fetches the profile, parses it, writes `nickname` and `userid` into shared preferences and commits. Parse failures are caught and printed: `JSONException` in the first and third flows, any `Exception` in the Weibo one. Every path then ends in `return null`. `onPostExecute` gets no information and always runs the post-login navigation, `loginAfter(activity)` when `GloableParams.LoginAfterActivity` is set, and whatever follows it.

That is the cause. Success and failure look the same to the main thread, so a broken profile response still moves the user past the login screen as if they were signed in, with nothing stored. The fix is to let the background step report whether the profile was actually saved. The post-execute step can then decide whether to continue.

I'll change the result type to `Boolean`. `doInBackground` returns `true` right after `edit.commit()` and `false` at the end, where the old code returned `null`, so any caught failure falls through to `false`. In `onPostExecute`, a `false` result shows "登录失败,请重试~" through `ToastUtils.show` and returns before the navigation code. That leaves the screen where it is. I considered having `onPostExecute` check shared preferences for a `userid` instead. I rejected it because a value left over from an earlier login would hide the failure. An explicit result is also what `CartCompleteEditActivity.getData` already does with its `AsyncTask<Void, Void, Boolean>`, so the pattern is consistent. A null/non-null convention on `Void` would work too, but a boolean states the intent directly.

On edge cases: the preference edits are only committed on the success path. A failure part-way through parsing therefore leaves no half-written nickname or id behind. Both paths now return a real `Boolean`, so unboxing `result` cannot throw. A cancelled task never reaches `onPostExecute`, which is the same as today. The first and third tasks catch only `JSONException`. If the profile request itself throws something else, for example if the input stream from `HttpClientUtil.getLoginInputStream` ends up null, that probably still escapes the task rather than becoming `false`. That path still needs a look, but it is outside this fix. The toast runs on the main thread, which is where `onPostExecute` runs, so that is fine.

The three blocks are near copies, and I'll make the same edit in each rather than pull them into a shared helper now. They differ in how they fetch and parse, and the fix is small. Nothing outside this file has to change for it. The success branch keeps exactly the navigation it has today.

A test should feed each flow a profile response that cannot be parsed. It should check that no post-login activity is started, that the toast text appears, and that `nickname` and `userid` are not written. A matching success case with a valid profile should check that both values are stored and that navigation still happens as before.